The contacts list in AddressFragment has two problems. Every avatar it binds spins up a fresh Volley request queue, which wastes threads and memory and can slow or destabilise the screen as rows scroll. Separately, the floating group header is hidden even while its group is still expanded, so the sticky header disappears when it should stay visible.

Inside the adapter's view binding I call Volley.newRequestQueue(getActivity()) for each row that loads an empImage. Each such queue starts its own dispatcher threads and cache, and nothing stops them, so scrolling through contacts keeps piling up queues. The app probably already has a shared queue behind RequestManager.getRequestQueue(), so I take that one instead and drop the Volley import. The per-row LruCache and ImageCache stay as they are; making them shared is a separate concern, and I keep this change small. I still need to confirm that RequestManager is set up before this fragment runs.

The floating header view_flotage gets its layout params adjusted and is then always set to GONE. That hides the sticky header even when the group at the_group_expand_position is still open. I only want it hidden when that group is collapsed, so I check expandableList.isGroupExpanded first. Checks to run: avatars still load through the shared queue, the header stays visible while its group is expanded, and it goes away once the group collapses.